When the push service gets a new token while the service is running, it marks the message with a hard-coded profile ID of -100. That sentinel should come from the shared definition the controller side uses, so both sides stay in agreement if the value ever changes.

In onNewToken, when the service is already running, I build a PushMessageInfo with pushType "on_new_token", isServiceRunning true and the token, then pass it to MainController.receivePushMessages. The pushProfileId is set to the literal -100, which is a sentinel meaning "this is a token update, not a real profile". A bare number like this can silently drift from whatever MainController compares against, and nothing in this file explains what it means.

I'll point it at MainControllerInfo.PUSH_PROFILE_ID_NEW_TOKEN and add the import. No other code file changes, so that constant should already exist in MainControllerInfo. I still need to confirm it is declared there and equals -100, so behaviour stays identical, and check that the controller's handling of this message compares against the same constant rather than its own literal. I prefer the shared constant over a private one in this class because the controller owns the meaning of the value. A test should check that a token update received while the service is running reaches receivePushMessages with pushProfileId equal to that constant.